The rebate and newbie activity screens keep their data in fields whose names don't match what they hold. A rules URL sits in a field named like a stage UUID, coin amounts do the same, and the dialog names are swapped around. Anyone reading the code is misled. The fields should be named for what they actually contain.

In this observer, `SuperRebateActivity.stageUuid` gets `activityDetailBean.activityRulesUrl`. `RebateRulesClickListener` later passes that same field as the "web_link" extra to `WebActivity`. So the field holds a rules page URL, not a stage identifier. I'm renaming it to `rulesUrl` on `SuperRebateActivity` and updating both the writer here and the reader in the click listener. Behaviour stays the same: the same value flows from the detail bean to the intent.

`NewbieActivity` has the same problem, so I'm fixing it at the same time. `stageUuid` becomes `nextRewardCoin`, since it holds a stage's `rewardCoin`. `activityUuid` becomes `showMoney`. The three dialog fields get names matching their types: `openDialog`, `receiveDialog` and `rewardDialog`. Because `rewardDialog` currently names the receive dialog, I have to move every reference carefully so none ends up pointing at the wrong dialog. I need to check the observers, `NewbieRewardTask` and `onDestroy`. The compiler catches missed `stageUuid`, `activityUuid`, `taskDialog` and `inviteDialog` references, but not a stale `rewardDialog` reference that only calls `isVisible()` or `dismissAllowingStateLoss()`. A quick manual check that the rules button still opens the right URL is enough.